The hand-written binding classes for our order and trade item layouts, such as the one for item_trade_order_hold, still depend on our in-house app.viewbinding helpers: they implement RootViewProvider and look up children through ViewFinder. Everything else that works with bindings expects the standard AndroidX ViewBinding contract, so these classes cannot be passed where a ViewBinding is required, and we keep a private copy of code the platform library already provides. Move these bindings onto the AndroidX view binding API. Their fields, nullability guarantees and missing-view behaviour in bind must stay the same.

Right now ItemTradeOrderHoldBinding implements RootViewProvider and resolves 27 views in bind. Inside a labelled missingId block it sets id to each R.id value in turn, calls ViewFinder.findDescendantById(rootView, id), casts the result to the field type (AppButton, LinearLayout, ImageView, TextView) or keeps it as a plain View for tempView and tvpeHint, and breaks out on the first null. After the block, that id is used to report which required view is missing. The sibling classes TradeOrderHoldItemBinding, ItemQuickCloseBinding and LiveOrderHoldBinding2 follow the same pattern, though there the finder result is assigned without a cast. The casts in this file are probably redundant, but they do no harm.

The problem is not a bug in the lookups. These classes sit on a parallel, home-grown abstraction. Code written against androidx.viewbinding.ViewBinding cannot accept them, and the project carries its own finder that duplicates ViewBindings. The fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each findDescendantById call with ViewBindings.findChildViewById. That method is generic over the view type, so I can drop the casts here and let the declared local type drive inference. That also makes this file look like the others.

I thought about keeping RootViewProvider and making it extend ViewBinding, or making ViewFinder delegate to ViewBindings. Either would be a smaller edit, but each keeps an indirection that exists only to mirror the library. Those types would then be left to either rot or keep drifting. Going straight to the AndroidX types in every binding class in one pass is cleaner, and it lets the app.viewbinding package be removed once nothing else refers to it. Whether anything else still refers to it needs a grep across the project.

The edge cases are about behaviour, not syntax. ViewBindings.findChildViewById only looks under the given root's children and never matches the root view itself. I need to confirm that findDescendantById had the same rule. Its name suggests it did, but if it ever matched the root, a layout whose root carries one of these ids would now fail in bind. The missingId block, the order of lookups and the non-null guarantee all stay as they are, so the id reported for a missing view is unchanged. ViewBinding requires a @NonNull getRoot() returning a View. The class already holds a @NonNull LinearLayout root, and RootViewProvider probably required the same accessor, but I should check that getRoot exists with a compatible signature. An @Override annotation would be wise.

Beyond the binding classes, the build has to have the androidx.viewbinding artifact available. That comes either from enabling the viewBinding build feature or from an explicit dependency, and it needs a look in the module's Gradle file. Any adapter, view holder or base class that declares RootViewProvider as a parameter or generic bound has to move to ViewBinding, or compilation breaks once the old interface is gone. The other binding classes not yet visited need the same conversion so nothing is left half-migrated.

A test should inflate item_trade_order_hold, call bind, and assert that every field is non-null and that getRoot returns the same view that was passed in. A second case should bind a root that lacks one required id and check that bind fails and names that id. Ideally it should also cover a root missing two ids, to pin down that the first one in lookup order is the one reported. The same checks applied to the sibling bindings would catch any difference in how the new finder treats the root view.